In the payment result screen, some variable names say the wrong thing. The value holding the human-readable result text in onResponse is named as if it were a response code, and similar misleading names appear nearby. I want names that match what the values hold, with no change in behavior, so the payment callbacks are easier to read and maintain.

Right now onResponse in KuaiqianAliPayResultActivity maps resp?.resultStatus to a Chinese status string: "00" gives 支付成功, "200" gives 支付失败, "300" gives 支付取消, and anything unlisted, including a null resp, gives 未知错误. That string is stored in fusedPayRespCode, which reads as if it held the raw status code. It then gets " , 跳转中" appended and is shown in payDescView and a toast. Renaming it to resultText describes what it actually holds. This is a pure local rename, so the mapping, the message and the delayed close stay as they are.

The same cleanup belongs next to it. The flag isAlipayAndWeixinPay is read from the IS_ALIPAY extra, so it becomes isAlipay. In WXEntryActivity, the temporaries for resp?.type and resp.extMsg get inlined into their when subjects, and a comment that points at the wrong method gets corrected. No behavior changes. Existing tests, if any, should still pass, and the only check worth making is that each status code still produces the same message.